The app hardcodes the log tag "HGR" in many classes, and intent keys and time values as literal strings and numbers in several places. Logging and intent extras should come from one shared definition, so a tag or key cannot drift between the sender and the reader.

In MoreFragment, onEvent(EBLocation) logs the location with the literal tag "HGR", stores it in AppPrefs, and updates the location TextView. The same literal is repeated across WelcomeActivity, the share dialogs, WebLoginActivity, PathOAuthActivity and DataSelfieService. The risk is that these copies drift apart. The same holds for paired extras like "extra_file", which ShareDialogFragment writes and PathOAuthActivity reads back. I'll point every log call at App.TAG, since App already lives in com.mivilia.hgr.app next to AppPrefs and Constants. Intent keys, actions and durations move to Constants, for example EXTRA_FILE and HOUR.

For this file, the work is just importing App and swapping the tag; the logic stays the same. App.TAG needs to equal "HGR" so log filters keep working, and that probably still needs a look. There's no real behaviour to test beyond the tag value and the intent keys matching on both ends.